On the new-conversation sheet, the composer's attach button does nothing. Tapping it should open the same attachment picker used elsewhere in the app. Whatever the user picks should be copied into the app's cache and added to the draft, so a first message to new recipients can carry files and not just text. Today the only way to get attachments into a new conversation is to share them in from another app. That makes starting a conversation with a photo or document needlessly roundabout.

Right now the fragment wires the composer's send button to viewModel.onSendActionClicked and the call icon to onCallClicked. Shared attachments from navArgs are handled only on first creation, through addSharedAttachments with copyAttachmentsToCacheUseCase. buttonSendMessageAttach gets no click listener, so the attach affordance is dead. The event collector handles contact and member number pickers, errors and PlaceCallEvent, but nothing for opening attachments.

I'll keep the flow consistent with the existing event pattern. The click calls viewModel.onAttachmentsClicked, which should emit an OpenAttachmentsEvent. The fragment then opens the sheet, and the view model stays free of fragment managers. When the event arrives, I register a fragment result listener for "REQUEST_ADD_ATTACHMENT" and show AddAttachmentBottomSheetFragment on parentFragmentManager. The result goes to AddAttachmentResultListener, which takes the fragment, the view model, the cache-copy use case and the analytics tracker. I reuse that existing listener rather than re-implementing the copy-to-cache step here, so the behaviour matches the conversation screen.

There is one detail to check. The result listener is registered on this fragment, while the sheet is shown on parentFragmentManager. I need to confirm the sheet posts its result where this listener will actually receive it. The listener should handle a single pick, though fragment result listeners stay registered after delivering a result until they are cleared or the fragment is destroyed. Registering afresh on each event also keeps repeated taps from stacking handlers.

The view model and its event type need additions elsewhere. A test should tap the attach button, see the sheet open, deliver a result, and assert the attachment lands in the composer.